The three room mini-games (capsule toys, singing box, wish) have a rank switch, but tests cannot preset or check whether a user hides himself from a game's rank. A guest who hid himself should see the switch off on opening, and tapping it should show him on the rank again.

RoomDialogState is a thin test-facing view over the fake backend's data in RoomDialogEndpoints; today it only answers bag counts, through bagCount. There is no way to say that a user is hidden from a mini-game's rank, or to ask whether he still is. So I am giving RoomDialogState a hidesRank query and a hideRank setter, both keyed by user id and activity id. They read and write a per-user set held in RoomDialogEndpoints as hiddenRanks, which still has to be added there. The endpoints for the rank switch probably need to read and toggle that same set. A user with no entry counts as not hidden, through the empty-set default. hideRank creates the set lazily with computeIfAbsent; LinkedHashSet needs an import if it is not there yet.

The tests hide a fresh guest for activity 1, 2 or 3 before entering the room and opening the game. The switch must show the off image first. After a tap it must show the on image, and hidesRank must then report false, so the backend really dropped the hiding.